The edit-profile tab adapter is written against short, opaque types and calls such as `mt.a_2`, `gg.c_2`, `ut.n_2`, `j3.d_2.c`, `d1.d_2.h` and `E()`. Nobody can tell what it does without tracing each one. Several related adapters and fragments are moving to plain RxJava 3, RxBinding, RxRelay and AndroidX calls at the same time, and this adapter should match them.

Behaviour must not change:
- the tab title, colour, selector and lock icon look the same;
- tab clicks are still throttled;
- clicks on unbound rows are still dropped;
- the adapter still reports the row's current position.

Today `EditProfileTabAdapter` takes an `mt.a_2` as its disposable container. It keeps a `gg.c_2<Int>` subject and exposes `clicks` as `ut.n_2(clickSubject)`. It inflates `item_edit_profile_host_tab` through `j3.d_2.c` and finds each child through `d1.d_2.h`, setting `missingId` before every lookup so that any failure names the first absent view. In `onBindViewHolder` it colours the title with either the theme's `primaryDarkBg` or `grey_66`, the latter through `c3.a_2.d_2.a`. It then shows or hides the selector and lock views.

The view holder builds its click stream from several pieces:
- `c5.f_2.x(binding.root)` produces the root's clicks;
- `.o(500L, MILLISECONDS)` throttles them;
- `ut.j_2` filters on `E() != -1`;
- `.l(lt.a_2.a())` moves delivery to the main thread;
- an `st.e_2` observer pushes `E()` into the subject and is added to the disposable.

None of these names say what they do. That is the whole problem: the logic is fine, but it is unreadable and out of step with the neighbouring code being converted.

I'll map each piece to its plain equivalent:
- The constructor takes a `CompositeDisposable`, and the subject becomes a `PublishRelay<Int>`. `clicks` is the relay's `hide()`, so callers get an `Observable<Int>` and cannot push into it.
- Inflation goes through `LayoutInflater.from(parent.context)`, and child lookups through `ViewBindings.findChildViewById`. I keep the nested null checks and the `missingId` bookkeeping exactly as they are, so the error message still names the first missing id.
- `grey_66` is read with `ContextCompat.getColor`.
- In the holder, the chain becomes `clicks().throttleFirst(500, MILLISECONDS)`, then a filter on `bindingAdapterPosition != -1`, then `observeOn(AndroidSchedulers.mainThread())`. I subscribe with a lambda that calls `accept(bindingAdapterPosition)` and add the returned `Disposable` to the composite.

`ParticipantAdapter` is converted the same way, though it reads `adapterPosition`; `bindingAdapterPosition` is the correct one for a single adapter here. The fragment conversion wraps its consumer in a `ConsumerObserver` with `Functions.ON_ERROR_MISSING`. I go with a plain `subscribe` lambda because this adapter only needs the `Disposable`, and a lambda without an error consumer should report errors to the global handler as the explicit form does.

The binding property names need care. The generated `ViewTypeItemBinding` exposes its views as `ivViewTypeDialogSelected`, `rootLayout` and `checkedTextView`, not `labelText`, `borderView` and `allIcon`. So the title text goes through `ivViewTypeDialogSelected`, the selector toggle through `rootLayout`, and the lock toggle through `checkedTextView`. These names don't describe what the views hold. I still need to check the order of the `ViewTypeItemBinding` constructor arguments to confirm that `bottomSelector` really ends up in `rootLayout` and the lock icon in `checkedTextView`. If they don't, the selector or lock would toggle the wrong view.

Some edge cases must keep their current handling:
- Positions are still read when the click arrives, not captured at creation, so rows moved by a diff report their current index.
- A click delivered after the holder is unbound sees -1 and is dropped before the relay.
- The throttle window stays at 500 ms.
- Every holder's subscription still goes into the adapter's shared composite, so clearing it in the owner stops all row streams.

Whoever constructs this adapter must now pass a `CompositeDisposable`, and whoever reads `clicks` now gets an `Observable<Int>`. Those call sites probably need the same conversion and still need a look.

A test should bind a few items and tap a row, checking that `clicks` emits that row's current position. It should check that a burst of taps inside 500 ms yields one emission. Once a row is recycled or removed, tapping its holder should emit nothing, and clearing the composite should stop all emissions. A render test should confirm that:
- a selected tab gets the `primaryDarkBg` colour and a visible selector;
- an unselected tab gets `grey_66` and a hidden selector;
- the lock icon shows only when `isLocked` is set.